The profile photo onboarding step and its camera callback carry doc comments that only restate what the code already says. Examples are the class being "the profile photo step" and the button being labelled "add" or "delete". They add reading noise and can drift from the code. The wanted outcome is the same behaviour with these redundant comments gone.

ExternalProfilePhotoFragmentModel holds an avatarModel built from User.current().avatarUrl and an addDeleteProfilePhotoButton. updateAddDeleteProfilePhotoButtonText picks R.string.add_profile_photo or R.string.delete_profile_photo from isDefaultAvatar and marks the button dirty. launchProfilePhotoCamera starts an ACTION_IMAGE_CAPTURE intent, with the camera-facing extra set to 1 or 0, and passes the result's dataString to onPhoto. The class, these two functions and PhotoCameraCallback each have a KDoc line that just paraphrases the names and bodies. I am removing them instead of rewording them, because rewording would keep the same duplication.

Only comments change. The class declarations, signatures and bodies stay exactly as they are, so the button text, the camera intent extras and the callback that assigns newAvatar behave the same. The same cleanup applies to PhotoCameraCallback, whose comment sits in a separate file from this class. Other files in the sweep probably need the same treatment and still need a look. There is no behaviour for a new test to pin down. Existing tests should pass unchanged, and a compile is enough to confirm nothing else moved.